The file repository interface uses names that no longer match the backend operations or the callers. getFiles and getFilesAfter should read as a file list and its next page, and addFiles really moves files to a target. The names should say what each call does, so callers and implementations stop drifting out of sync.

Today FileRepository exposes getFiles(categoryId), getFilesAfter(categoryId, attach), addFiles(pid, files) and deleteFiles(fileIds). The list methods return raw Lists and can throw JSONException. The adapter that feeds the file list already calls getFiles with two arguments for paging, and no such overload exists. addFiles actually moves a list of image ids to a target id. So I am renaming to getFileList, getFileListPage (with the paging parameter named lastItem) and moveFiles(id, imgIds). deleteFiles stays as it is, and the class comment has to name moveFiles instead of addFiles. The same naming pass runs through the category, title and seminar APIs, so this interface should read the same way.

I am not adding overloads or keeping the old names as aliases. An overload that does not exist was already called in the adapter, and it hides which call does paging. Every implementation of this interface and every caller still needs a look so it compiles against the new names. FileListAdapter2 is one I know about. A test should check that fetchFirstPage goes to getFileList and loadItems goes to getFileListPage with the last item passed through.